On the brand info screen, once payment types have loaded successfully, the follow-up request for the brand's operating days goes to the wrong endpoint: it fetches payment types again. As a result, operating days never load for the brand, and the screen shows incomplete information.

In the success branch of PaymentTypesCallback, the code asks the API service for the next piece of data and passes an OperatingDaysCallback with the activity and brandId. The call goes through fetchPaymentTypes$default, though. That repeats the payment types request, and its response goes to a callback that expects operating days, so the callback gets the wrong data shape. The cause is a wrong method name. The fix is to call getOperatingDays$default on the same service instead.

I keep the arguments exactly as they are: the three leading nulls, the brandId, the OperatingDaysCallback, mask 7 so the first three parameters use their defaults, and the trailing null. I still need to confirm that getOperatingDays$default has that parameter order and that mask 7 matches its defaults. The failure branch, which works with AppDialogs.currentDialog, stays as it is. A test should check that a successful payment types response leads to exactly one operating days request for the same brandId, and no second payment types request.